The mine screen's click handler, and its sibling handlers and observers, are hard to read. Constructors take a bare `int i` for the kind. The WeChat customer-service check compares against an unexplained number, 671090490. The share-link code calls the token `decodeString`. A few spots carry casts that add nothing. We want the same behaviour with clearer code: parameters and locals named for what they hold, and the WeChat version gate tied to the SDK's own meaning rather than a literal. The aim is that the next person touching these screens can follow them without guessing.

In `MineClickHandler` the constructor stores a parameter named `i` into `kind`. The WeChat branch first checks `api.isWXAppInstalled()`. It then builds a `WXOpenCustomerServiceChat.Req` only when `api.getWXAppSupportAPI() >= 671090490`; otherwise the comment says a toast is shown. The share branch reads the token from MMKV into a local called `decodeString`. It substitutes an empty string for null and appends it, along with the user id, version code and app name, after "#/?" in the link.

The literal 671090490 is the problem I care most about. The WeChat open SDK publishes a constant for the minimum version that supports open customer-service chat, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Importing it from `com.tencent.mm.opensdk.constants` names the gate and keeps it tied to the SDK. I still need to confirm that the constant's value equals the current literal in the SDK version we ship, so the comparison stays `>=` with the same threshold. I'd rather reuse the SDK's name than add a local constant. A local copy would just duplicate the number under a new name.

The other edits are renames with no behaviour change. `i` becomes `kind` in the constructors of `MineClickHandler`, `MineInfoObserver`, `PersonalClickHandler`, `PersonalRequestCallback` and `PersonalInfoObserver`. `decodeString` becomes `token`, and in `PersonalInfoObserver` the `bool` local becomes `show`. I also drop two casts that add nothing. One is the `(HttpBeanUserInfo)` cast on the result of `Gson.fromJson` with a class argument, which is already typed. The other is the `(TextInputEditText)` cast on `binding.nicknameInput`, which probably is already that type in the binding; I should confirm this before removing the cast and its import. The null-to-empty token handling and the link format must stay exactly as they are.

A test should check three things. The support gate should accept a support level equal to the threshold and reject one just below it. The share link should contain "token=&" when no token is stored. The nickname and phone fields should still fill from the user-info observer.